When a Retailifera service call fails without an error description, the loyalty card screen crashes with a NullPointerException. The crash happens in the error handler that decides between sending the user to sign-in and showing the generic error alert. Such failures should show the generic error alert, and the app should not crash.

In LoyaltyCardFragment, two failure callbacks call retailiferaException.getErrorDescription(getActivity()) and chain equalsIgnoreCase straight onto the result. They check for "invalid_token" or "unauthorized" and, on a match, ask baseFragmentStatusListener to load LinkType.SIGN_IN. When the description is null, that first call throws before either branch runs. I add a null check before both comparisons and wrap the existing OR in parentheses, so a null description falls through to the else branch.

I could flip the comparisons to "invalid_token".equalsIgnoreCase(...), which tolerates null. But the same guard pattern is going into the other fragments and ProductDetailActivity, and matching that keeps the handlers uniform. The getter is called up to four times. That is fine as long as it returns the same value each time, and I'd probably want to confirm that. A test should cover three cases: a null description shows the generic alert without throwing, a mixed-case "Invalid_Token" still routes to sign-in, and any other string shows the alert.